When I edit a product, the cover image is not recorded even though the first image is shown with the star. If I submit more than once, images are sent twice, because each attempt adds them on top of the previous ones. Editing and resubmitting should send each image once and keep the correct cover.

In edit mode, after the existing images load into myarrayList, the code sets starSet on the first entry so it appears as the starred cover. It never updates cover_image, so the value sent with the product probably does not match what the user sees. That stays true unless the user taps the star again. The fix is to set cover_image to "0" in the same place the star is set, inside the size > 0 check. Then an edit with no images leaves cover_image untouched. The value is probably an index stored as a string, matching how the star handler records it, but I still need to check that handler to be sure.

The submit path walks myarrayList and sorts each non-blank image. URLs go into images_url_arraylist and local paths into image_path_arraylist. Both lists are fields that are never cleared, so a second submit, for example after a failed upload or validation error, appends duplicates. Clearing both lists right before the loop rebuilds them from the current state each time. Rebuilding is simpler and more reliable than checking for duplicates before each add. A test should submit twice and assert each list holds each image exactly once. It should also assert that an edited product with images reports cover index "0".